The HTTP response code carries a second copy of its own reference: its input-stream helper is handed the same response object twice and stores it in two fields. The code also has noise that obscures what it does: a repeated default status code, float casts instead of float literals, assignments to null right before reassignment, an unused local, and lower-casing a header name that is already lower case. I want this cleaned up with no change in behaviour, so the response handling is easier to read and maintain. Defaults should also stay consistent with the request and form classes.

In HttpResponse, the nested HttpInputStream already keeps a final `response` field. Its constructors also take a separate `fp_OuterClass` argument and store it in `m_OuterClass`. When the stream has to receive the response first, both `read()` overloads copy `buf`, `pos` and `count` from `m_OuterClass`. The only construction I know of is in `getInputStream()`, which calls `new HttpInputStream(this, this, buf, pos, count - pos)`, so the two references are always the same object. Keeping two fields for one thing invites someone to assume they can differ. The plan is to drop `m_OuterClass`, take the second parameter out of both constructors, and have the refresh read from `response`.

The constructors are public, so before removing a parameter I need to search the project for other callers. If some caller passes two different objects, this stops being a pure cleanup. I expect there are none, but I will confirm it instead of assuming. The `buf = null;` lines just before `buf = m_OuterClass.buf` and `buf = tmp` in `readBody` do nothing useful, because the field is reassigned on the next line. `String line = null;` in `readBody` is never used. `"content-length".toLowerCase()` is already lower case, so the map lookup uses the same key whether or not the call is there.

For the defaults, the literal 200 appears in the field initializer and again in `clear()`, and HttpForm repeats it twice. I would rather point all of them at one name on the HTTP class. That class then needs a `DEFAULT_RESPONSE_CODE` next to the port default HttpForm and HttpRequest will use, and I have to check that it exists or add it. `(float) 1.1` and `1.1F` give exactly the same float value, so moving the field initializer, `clear()` and `parseResponseVersion` to the literal changes no comparisons. HttpRequest's version checks get the same treatment. The "OK" message default stays a string literal because nothing else in this pass touches it.

On edge cases: the received-response refresh path has to keep copying all three of `buf`, `pos` and `count` together. Otherwise `super.read` would work on a stale snapshot. The stream `getInputStream()` returns still starts at the current `pos` with length `count - pos`. In `readBody`, buffer growth still copies the unread tail into the new array and rebases `count` by subtracting `pos`. I am only removing the dead null assignment there, not changing that arithmetic.

A test should pin down the behaviour that has to stay the same. A new or cleared response reports code 200 and version 1.1. A stream taken from `getInputStream()` before receiving gets the received body through both `read()` and `read(byte[], int, int)`. A body with a content-length header is read to exactly that length, including a case large enough to force the buffer to grow. Compiling the project also checks that no caller still uses the old three-reference constructor shape.